The deck-fetching code in the study prep view model no longer matches the repository call it uses. That call's sorting parameter is now named differently, so the AI practice and AI deck requests break the build. These requests must still come back ordered by book chapter, ascending.

In fetchDecksJob, StudyPrepViewModel makes two deck requests. Both pass bookId, bookOrProductIds, deckType (DeckType.AI_PRACTICE.APIDeckType in one, DeckType.AI.APIDeckType in the other), includeDeleted = false and sort = "book.chapter,asc". The method they call now names its sort parameter sortBy rather than sort. With named arguments the old name no longer resolves, so both call sites fail to compile. I rename the argument at both sites and keep the value "book.chapter,asc" exactly as it is.

I could add a sort alias or overload on the repository side, but that would keep two names alive for one concept. Renaming the callers is simpler. Other callers of the same method elsewhere in the project probably need the same rename, so I should search for them. A test should confirm that both requests still send "book.chapter,asc" as the sort value and that the deck list comes back in chapter order.